The library hero header shows the library's title, a name chosen by the user or the server, but today that title is passed through UI-string localization. A name that matches a known UI phrase can be swapped for a translation. The title should appear exactly as named.

In LibraryHero, the Copy composable draws library.title with SunnyText and no localize argument. It probably defaults to true, so the title is treated like a fixed UI phrase and run through the translation lookup. That lookup is for our own copy, not for content names. A library named, say, "Movies" or "Music" could come out translated or rewritten, and it would no longer match the name used elsewhere. Passing localize = false for this one call keeps the text verbatim. I don't want to change SunnyText's default, since most callers do want their static strings translated.

The other SunnyText calls in the hero probably need a look too. hero.subtitle is also content. Elsewhere, the display diagnostics text in settings moves the other way and drops its explicit localize = false, so that one is handled separately. A test should render a library whose title matches a known translatable phrase and assert that the exact original string appears.